The startup runner still works against types with unclear names (b_2, n_2, d_2) and calls dependencies and creation through one-letter methods. This prevents initializer classes written against the standard androidx.startup Initializer contract from being discovered and run, and failures surface as an exception type nobody recognises. The runner should accept ordinary androidx.startup Initializer implementations and report failures as StartupException. It should decide whether to open trace sections using the androidx tracing check. Discovery, dependency ordering and caching should behave exactly as they do today.

The runner walks the keys of a Bundle and keeps each key whose value equals the marker string. It loads that key's class with Class.forName and skips any class that does not extend b_2. For each class it keeps, it calls initializeComponent. That method opens a trace section when d_2.p() is true and guards against cycles through the in-progress hashSet. It builds the initializer with its no-arg constructor, asks it for a() as a dependency list and initializes those first. It then stores the result of b(context) in the initialized map, so repeated requests return the same object. A ClassNotFoundException, and anything thrown while constructing or creating, is wrapped in n_2.

The cause is simply the contract it is typed against. The right fix is to target androidx.startup.Initializer directly, replacing a() with dependencies() and b() with create(). Failures should be wrapped in androidx.startup.StartupException, and d_2.p() should become androidx.tracing.Trace.isEnabled(). I considered keeping b_2 as an adapter in this package, but that would leave two parallel contracts. The neighbouring classes are already moving to the plain library names, such as Intrinsics, Result and MatchResult, so this change follows the same direction. I should also update the comment that still says b_2 and n_2. Other references to app.startup2.b_2 elsewhere still need a look before I drop the import.

The edge cases are the same as before. A key naming a missing class must still throw, now as StartupException. A class that is not an Initializer must still be skipped silently. A cycle must still be caught through the in-progress set. Tests should check these points. A dependency's create runs before its dependent's create. A second request returns the cached instance rather than building a new one. An exception from a constructor or from create arrives wrapped in StartupException with the original as its cause. The trace section opens only when tracing is enabled.